The view binder classes for our fragments, views and adapters are full of casts that do nothing. Every `findRequiredView` result is cast to `(View)`, and many `castView` results are cast again to `Button`, `TextView`, `ImageView`, `ViewPager` and similar. Some of those widget imports exist only for these casts. The casts produce IDE and lint warnings and make the binding lines hard to read. Other binders, such as `MyJProfileView`'s, already do without the outer cast. I want every binder written the same lean way, with no change to which views get bound or how clicks are handled.

In `OnboardingAuthGenreFragment$$ViewBinder`, each genre button follows the same pattern. It calls `finder.findRequiredView` with the id and a description naming the field and click method, and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to `Button` before assigning it to the fragment's field. Finally it attaches a `DebouncingOnClickListener` to the same `view`. The same pattern repeats for the save, more and jazz buttons. The `android.widget.Button` import exists only to support those casts.

Neither cast adds anything. `findRequiredView` probably already returns `View`, since its result goes straight into a `View` local and into `castView`. `castView` must infer its return type from the assignment target. `MyJProfileView$$ViewBinder` already assigns `finder.castView(...)` to `avatarView` with no outer cast, and the tab layout and view pager in `HomePagerContainerFragment` are handled the same way. So the casts are just noise. They get flagged as redundant, and they make a binder look as if it does more type checking than it really does.

The fix is to drop the `(View)` and widget casts and let inference do the work. I considered replacing the explicit casts with typed locals, but that would add lines instead of removing them. I also don't want to touch the `findRequiredView`/`castView` pairing itself. `castView` is where a wrong widget type would be reported, using the quoted "field '...'" text. `findRequiredView` is where a missing id throws, and the comments in these binders describe exactly that. The id arguments, the description strings and the debounced listeners all stay as they are.

Behaviour should not change. The only edge case is a view whose real class does not match the field type. Before, the explicit cast would fail after `castView` returned. Now the failure comes from inside `castView` or from the implicit cast that inference inserts, so a mismatch still fails at bind time. I'm also keeping the reassignment of the shared `view` local before each `setOnClickListener`. If I got that wrong, a listener would attach to the previous button.

The same cleanup applies to the other binders: `OnboardingSocialPictureUploadView`, `AuthConnectMusicFragment`, `HomePagerContainerFragment`, `SocialPagerFragment`, `OnboardingSocialView` and `NearbyUserAdapter$UserViewHolder`, plus any others with the same pattern. After removing casts, each file's imports need checking. `View` goes away wherever it was only used in a cast, but stays wherever a `View view` local or the `doClick(View p0)` signature still needs it. Widget imports such as `Button`, `TextView`, `ImageView`, `TabLayout`, `ViewPager` and `CirclePageIndicator` go away when nothing else uses them. In `NearbyUserAdapter` and `HomePagerContainerFragment`, some widget imports may still be referenced elsewhere in the file, and that needs a look before I delete them.

Since this is a no-op refactor, the main check is that everything compiles and inference produces the right field types. A test or instrumentation run should inflate each onboarding screen and confirm that every bound field is non-null and of the expected type. It should also confirm that tapping a genre button still calls its matching handler once per debounced tap, for example `onButtonMetalClick` for the metal button. Binding against a layout that lacks one of the ids should still throw an error naming the field and method.